The `moveTo` implementations on the `AnimationCallback` listeners name their coordinates `dx`/`dy` or `deltaX`/`deltaY`, although the values are absolute margins, not offsets. The names mislead readers and callers. They should describe positions consistently across every listener, with the current behaviour kept as is.

In `BeeMoveListener.moveTo`, a positive `dx` becomes the view's `leftMargin` and a positive `dy` becomes its `topMargin`. A value of zero or below leaves that margin alone. The method then reassigns `layoutParams` and returns false. The KDoc already says these are absolute margins, not offsets, so the "d" prefix contradicts both the doc and the code. The rabbit, cat, moon-cat, sky-cat and tower-cat listeners have the same mismatch, some of them with `deltaX`/`deltaY`.

I could change the behaviour to match the names and treat the values as offsets, but every implementation and its doc already rely on absolute semantics. Renaming is the honest fix. I will rename the parameters to `x` and `y` in each override and update the KDoc example and the inline comments to match. The shared `AnimationCallback` declaration should probably get the same names, and named-argument call sites still need checking. The existing tests should be kept as they are: a positive value sets the margin exactly, and a value of 0 or below leaves it as it was.